The course agent fragment no longer compiles against the current shared APIs. It still calls the old names for CommonFragment's layout and text-sizing helpers, for CourseAgentData's slot and name accessors, and for AttendanceData's name getter. Sibling classes have already been updated to the current names. I want this fragment brought in line so the app builds again, with no change in behaviour. Removing a substitute, and adding or replacing one from the picker result, must still be keyed on date plus slot. The week and date bars must keep the same scaled sizes.

The fragment does three things that touch APIs owned by other classes. When it lays out the screen, it sizes the weekday bar, the day bar, the date bar, the previous and next week arrows and the text views. It does this through the inherited helper setViewLayout and the static CommonFragment.setTextViewText. When a slot is cleared, it walks agentDataList and drops the first CourseAgentData whose getDate() equals selectedDate and whose getPosition() equals the slot. In onActivityResult it builds a CourseAgentData from the date, the position and AttendanceData.getName(). It then upserts that entry, either calling setTeacherName on a matching entry or appending a new one.

Those names have moved. Other CommonFragment subclasses now call layoutView and layoutText, and they use findViewById2 and showDialog. CourseAgentPickerAdapter now matches on getCourseNumber() and displays getCourseName(). So the fragment is the one left calling members that no longer exist under those names. In my setup the new counterparts are layoutView, layoutText, getCourseNumber, getCourseName, setCourseName and AttendanceData.getSelectedValue.

I am renaming the call sites and not adding aliases back onto CommonFragment or CourseAgentData. Compatibility wrappers would keep two names alive for the same thing, and the rest of the codebase has already moved. One trap is easy to fall into. The adapters go through the static ViewUtil helpers, and there the names run the opposite way: DocResourceDraftTitleAdapter and CertificateListAdapter now use ViewUtil.setViewLayout and ViewUtil.setTextViewText. The fragment must keep using the CommonFragment versions, now layoutView and layoutText, and not switch over to ViewUtil. Every numeric argument stays exactly as it is: 80 and 100 for the bar heights, 120 by 60 with a 10 margin for the arrows, and 32 for the text sizes. Only the method names change.

The data semantics need care. The key for both removal and upsert stays date plus slot. Dates are longs compared with ==, and the slot is compared with == against the int passed in. That is only correct if getCourseNumber returns the same slot index that getPosition used to, and if the three-argument constructor still takes (date, slot, name) in that order. The PickerAdapter change suggests both hold, but I still want to check CourseAgentData directly. Likewise, AttendanceData.getSelectedValue should return the same string that getName used to give. If it returns something else, the picker will show different text, so that needs a look. The nearby comments still talk about a teacher name while the accessor now says course name. The meaning of the stored value is unclear from the names alone, so I am leaving the behaviour unchanged and not renaming anything further.

The remove loop still breaks after the first match, and the upsert still stops at the first match and sets modify. Both keep the at-most-one-entry-per-date-and-slot guarantee. A null extras or a null parcelable is handled no differently than before. This work only renames calls and does not widen any guards.

Beyond this file, the other fragments and adapters are moving to the same names in parallel, and there are probably more call sites in files I have not touched yet. A project-wide build is the real check that none remain. For tests, I would pin down four things. Clearing a slot removes exactly one matching entry and leaves entries for other dates or slots alone. A picker result for an existing date and slot replaces the stored name and does not append. A result for a new date or slot appends. The picker adapter shows the name that was stored for the selected date and slot.